The reading operation view no longer fits the rest of the app. Its synthesis callback still takes the chunk type from the old core synthesis package, which the app is leaving behind in favour of an app-level audio chunk. State events go through an in-house dispatcher instead of the EventBus the app uses. The download dialogs check button ids that no longer match the dialog layout's OK and cancel buttons, so tapping them may do nothing. Separately, the play-icon animation can be started or stopped off the main thread. The view should build, react to both dialog buttons, and update its icon safely.

Today SelteNiaOperationView implements SynthesisCallback and overrides onChunk with a SynthesisChunk from base.core.synthesis.callback.data. The app now has its own model class, app.synthesis.model.AudioChunk. It holds the sentence index, the text, and the 16-bit PCM bytes, and has a setData helper. The callback interface is probably moving to that type as well. If so, this override no longer matches, and the class stops compiling until the parameter type changes. The body is empty here, so only the signature and the import need to change. Other implementers of SynthesisCallback probably need the same edit, and I still need to check them.

restartPlayback and startSynthesis both post a PendingState through lib.event.bus.EventDispatcher.getDefault(). I want these to go through org.greenrobot.eventbus.EventBus.getDefault() instead. Whatever listens for PendingState has to be registered on that same bus, or the event is silently lost. I need to look at the subscribers and confirm they use @Subscribe with EventBus and register on it. Nothing in this class shows them, so this is the main thing to check outside it.

The two download dialogs, for redownload and for first download, compare `which` against R.id.tv_positive and R.id.tv_negative. The ids they should use are tv_ok and tv_cancel. If bindClicks reports the clicked view id and the layout has tv_ok and tv_cancel, then neither branch ever fires. The dialog would dismiss, but the download never starts. On cancel, waitingForDownload, the play state of -1 and the icon would never be reset. I'll switch both dialogs to tv_ok and tv_cancel rather than renaming ids in the layout, since the layout is probably shared with other dialogs. The branch bodies stay as they are: the analytics event, the network-none toast, then downloadModel on OK; on cancel, reset the state and refresh the icon.

updatePlayIcon already posts the image change through MainThreadPoster with SetImageResourceTask, which suggests it can run off the UI thread. Synthesis callbacks are a likely source. But startPlayIconAnimation and stopPlayIconAnimation are called directly, so view animation could touch the view from a worker thread. I'll post those through MainThreadPoster too, using method references. That keeps the animation change and the image change in the same order on the main looper. An alternative is to post the whole updatePlayIcon body. But imageId is chosen from the play state at call time, and posting each piece keeps that read where it is.

One edge case: the view can detach before a posted animation runs. The posted runnable then acts on a detached view. That is probably harmless, but the stop path should tolerate a missing animator. Fast state flips, such as 0 to -1, queue a start and then a stop. Since the queue runs in order, the final state is still right.

Tests should check these points. Tapping tv_ok with a network starts downloadModel. Tapping tv_ok with no network shows the toast and does not download. Tapping tv_cancel sets the play state to -1 and clears waitingForDownload. An EventBus subscriber receives the PendingState from both startSynthesis and restartPlayback. Calling updatePlayIcon from a background thread runs the animation calls on the main looper, which Robolectric's looper shadow can show. Finally, the class has to compile against the new callback signature.